Every GUI test class starts the IRPF program by hand, muting the "novidades" preference and then calling the application's main entry point. These copies belong in one shared startup step so every suite boots the same way and later fixes are made once.

Right now ImportacoesTest's @BeforeAll, like AjudaTest, FerramentasTest, RendimentosTest, NavegacaoTest and the other suites, clears the data directory when it needs to. It then sets ControladorGui's NAO_EXIBIR_NOVIDADES_IRPF preference to true and calls IRPFPGD.main with an empty argument array. That two-line boot is copied in a dozen classes. Any change to how the program has to start for tests would need a dozen edits, and missing one would make that suite behave differently. The tests already share Robo for helpers like naEdt and procura, so I'll give it an iniciaPrograma that does the preference and the main call. Each class keeps its own setup around it.

Each @BeforeAll calls Robo.iniciaPrograma in place of the two lines. The deletes that come before it and the declaration creation that follows it stay in order. Classes that no longer reference IRPFPGD drop its import. The ControladorGui import stays wherever the class still uses it elsewhere. Robo's version has to set the preference before calling main, or the novidades dialog could block the headless run. Whether startup is safe to repeat across suites in one JVM is something I still need to check. The existing suites passing unchanged is the test.